The role-report and payment paths in QuickChannel build a GameRoleInfo or OrderInfo and then copy it into an extra final local purely so the UI-thread Runnable can use it. The create-role flag also carries a clumsy "final" prefix in its name. These leftover aliases make the code noisier and harder to follow. I'd like them gone so the Runnables use the objects and the flag directly, with the SDK calls, the 50 ms double report for CreateRole, and the pay call working exactly as before.

Right now, when behaviour is neither SelectServer nor RoleLogout, the code fills in _role and computes finalIsCreateRole. It then copies _role into a final local roleInfo before posting a Runnable to MainActivity's UI thread. That Runnable calls setGameRoleInfo with false, and for CreateRole it schedules a second call with true after 50 ms and then shuts the executor down. The payment path does the same, copying _order and _role into orderInfo and roleInfo just so pay can be called inside its Runnable. These copies look like habits from before effectively-final capture. The "final" in finalIsCreateRole's name comes from the same habit.

I'll rename the flag to isCreateRole and drop the aliases, referencing _role and _order directly inside the Runnables and the scheduled lambda. isCreateRole is assigned once, so it stays effectively final and can still be captured. The one thing I have to check is what _role and _order are. The underscore suggests they are probably instance fields, and in that case the Runnable reads them when it runs instead of taking a snapshot when it is posted. If nothing reassigns those references between posting and running, behaviour is the same. I still need to check the other callers in the class to confirm that. If they turn out to be locals, capturing them is equivalent to the old aliases. I'm keeping the explicit anonymous Runnable rather than converting it to a lambda, so the change stays a pure cleanup.

Nothing else needs to change. A test, or a manual check, should confirm three things: CreateRole still produces a false report and then a true report about 50 ms later, other behaviours report once with false, and pay receives the same order and role objects as before.